In Scene16_1, when the panels keep their original order (3, 4, 5), panel 4 is set to chain to itself instead of to panel 5. This breaks the sequence after panel 4. Panel 4 should chain on to panel 5 so the scene plays through in order.

When mIndexs[2] == 3, the scene sets up tag3 with page video 3, tag4 with the change video for 4, and tag5 with page video 5. The last initBaseVideo argument looks like the panel to chain to next. Tag3 passes 4 and tag5 passes -1, which probably means the end of the chain. Tag4 passes 4, its own index, and a comment excuses this as "as in the code". That self-link probably sends playback back to panel 4 or stalls it, so panel 5 is never reached in the default order. The fix is to pass 5 and drop the misleading comment.

I am not touching the else branch, where panel 5 takes the left slot. Its chain targets need their own look against the swapped order. A test should open this scene in the default 3, 4, 5 order, finish panel 4, and check that panel 5 is the one that comes next.